The progress-tracking names in the battle and save code no longer say what they mean. `stepTick` is not a tick counter. It is the row in the level script where the current step begins. `nextPhase()` usually advances only the step, not the phase. The save store's `setTriple`/`getTriple` and its `mode` field really hold a slot's phase, step and script row. These names mislead anyone who reads the level-progress code or the tests that pin it down. Rename them so they say what they mean, with no change to game behaviour or saved data.

Today `PlantDefenseGame` keeps `phase`, `step` and `stepTick`. `nextPhase()` bumps `step` and adds `spawner.waveCount + 1` to `stepTick`. Outside challenge mode, it resets both to zero and bumps `phase` only when a step sequence ends. In challenge mode (`levelType == 1`) it loops back to step 0 after step 4. So the method mostly advances a step. `stepTick` is an index into `script`: the tests read `game.script[game.stepTick][1]`, and another test checks `script[10][0]` as "the step's head row". `SaveData.setTriple(a, b, c)` writes those three values at `mode * 3`. For mode 3 it writes values 9–11 and keeps the highest first value in 12. `mode` is really the slot chosen by `selectSlot`. There is also a `tenSecs` flag in the update loop that flips every pass and gates `timer += 2`, so its name is unclear as well.

I'll rename these things and leave the logic alone. `stepTick` becomes `stepRow`, `nextPhase` becomes `nextStep`, `setTriple`/`getTriple` become `setProgress`/`getProgress` with parameters `phase, step, stepRow`, and `mode` becomes `slot`. The `setPhase` parameter follows along, and the SaveData comment is rewritten in the new terms. The `tenSecs` flag becomes `wholeSecond`. `setPhase` keeps its name because it really does set the phase. Adding aliases would leave two vocabularies in place, so I won't.

Every caller must move with the names. That covers `BattleScreen` (load and advance) and `GameScreenController` (the resets to (0,0,0) and (1,0,0)). The reflective tests name members as strings (`"setTriple"`, `"stepTick"` via `Host.call`/`Host.num`), so they will not fail at compile time. I have to update them by hand and grep for any other string references. In `RulesTest` the `win()` helper and the phase-progression and challenge-loop tests switch names. They should still assert the same values: stepRow at `s * 2`, reset to 0 on phase change and challenge wrap, slot 3's best kept in value 12 across a `setProgress(0, 0, 0)` restart, and the final phase-3 win returning 100.